Several of our RxJava sources import `ObservableEmitter`, `ObservableOnSubscribe`, `Observable`, and in some places the coroutine `Dispatchers` and `GlobalScope`, under cryptic aliases like `d_2`, `e_2`, `c_2`, `c1_2` and `o1`. This makes class headers and `subscribe` signatures hard to read and review. The request is to refer to these types by their real names across the affected files, with no change in behaviour.

In this file, `SearchFeedsPost` declares itself as `e_2<Resource2<GcteamUser.SearchGroupUserV2Rsp>>`, and its `subscribe` takes a `d_2<...>`. Those are only import aliases for `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. A reader has to scroll to the imports to know this is an Rx `ObservableOnSubscribe` at all. The aliases carry no meaning, and the same names are reused in other files for the same types. So the fix is to drop the `as` clauses and write the real type names at each use. I'm not adding a project-wide typealias file, because that would just move the indirection somewhere else.

This is purely a rename at the source level. Aliases don't exist at the bytecode level, so the compiled class and the `subscribe` override keep the same signature. The single-emission contract described in the KDoc doesn't change either. The risk is a leftover reference. Any use of `d_2` or `e_2` in the file that I miss will fail to compile once the alias imports go, so the compiler catches it for me. I also need to check that no other import already brings in a different `ObservableEmitter` or `ObservableOnSubscribe`, which would clash. The same cleanup goes into the sibling sources: `SortJoinGroupTabsTask`, `DelUserSingle`, `BeginTeamReqObservable`, `ChangeTeamRoleSource` and `TeamBroadcastRepo`. The last two also alias `Dispatchers` and `GlobalScope`, and `TeamBroadcastRepo` also aliases `Observable`. No new test is needed. A successful build plus the existing behaviour tests, if any exist, are enough.